The test that leaves the sign-up camera screen while the smile check is finishing is unreliable. It counts the check as answered as soon as the detection thread is seen waiting, but that thread can be waiting while smile frames are still unprocessed, and the test can spin forever. The test should pause only once every frame, including the last smile, has been taken, and it should fail on a timeout instead of hanging.

Right now faceTheCamera pushes six straight faces and then six smiles, and leavingTheScreenDuringTheCheckStillGivesItsResult polls the state of detectionThread until it reads Thread.State.WAITING, then pauses the controller. WAITING alone does not prove the check's answer is in. The thread can be waiting for reasons other than handing its result to the screen, and frames may still be sitting in frameQueue. The loop also has no limit, so a failed detection hangs the run. I want faceTheCamera to stop one smile short, and the documentation should say it leaves out the final smile. scan then pushes that last SMILE itself before awaiting vc_result_message, so a full attempt still sends the same frames.

In this test I get the camera field from main and send the final SMILE through shadowOf(camera).invokePreviewCallback. That puts the last frame in at a moment the test controls, probably without whatever push does after handing over a frame. Then I loop until frameQueue is empty and the detection thread is WAITING, both holding together, and assertTrue with "timed out" once 10 seconds pass. Only after that do I pause and await the result message. The test must show that the result still appears after the pause.